The professional recording detail screen misbehaves in several ways. Tapping "图文详情" (graphic details) or the share button before the record has loaded crashes the screen. When the record has no posters, the banner pager is set up with nothing to show. When the load fails, the progress dialog stays on screen behind the error toast. The pager and its image list are also shared across every open copy of the screen. That sharing leaks the activity and lets one copy overwrite another's banner. Each screen should own its own banner state and should cope with missing data.

Right now `cycleViewPager`, `views` and `mAdCycleViewListener` are static fields. The comment in `initialize` even says `views` is shared by every instance, which is why it is cleared before each rebuild. A static field that holds a fragment and a list of `ImageView`s keeps the old activity's views and context alive after it is destroyed. It also means a second instance of this screen replaces the pager that the first one's listener talks to. I'm making all three instance fields. The listener is an anonymous class that reads `cycleViewPager`, so it has to stop being static too, or it won't compile against an instance field. I'm keeping the `views.clear()` because `initialize` can still run more than once on the same instance, for example on pull-to-refresh. Its comment no longer needs to mention sharing.

In `onClick`, both the `tv_my_appointment` case and the `r_share` case use `data` straight away. Either button can be tapped before the request returns, or after it fails, and then `data` is null. A plain null check that breaks out of the case is the smallest fix. A tap before loading has nothing useful to do, so doing nothing is acceptable.

`initialize` currently returns early only when the list is null, and its doc says the list must hold at least one entry. Nothing enforces that. An empty poster list would build an empty cycle pager, which probably misbehaves with zero pages. I'm treating empty the same as null and updating the doc to say so.

In the handler, the `default` branch shows the error toast but never dismisses `progress`, so on failure the dialog stays up. I'm dismissing it there with a null guard, matching how it is presumably dismissed on success. I should check that `progress` is reachable from the static handler context the same way the success path reaches it.

Tests should cover: tapping either button with null data does nothing and doesn't crash; empty and null poster lists leave the pager untouched; a failed load dismisses the dialog; two instances keep separate view lists.